The zero-argument click and cancel callbacks, such as the time-dialog cancel reference, currently implement only the Kotlin Function0 type. Code that expects the project's own zero-argument callback interface, f5.a_2, therefore cannot accept them. They should be usable there too, with the same behaviour as invoke().

TimeDialogCancelReference extends FunctionReferenceImpl and implements Function0. It dispatches on kind inside invoke(), casting the shared Object fields according to the kind. Code that takes an f5.a_2 has no way to receive this object. The fix is to declare the class as also implementing f5.a_2 and to make its a() method simply return invoke(). I don't want to wrap it in a separate adapter class. A wrapper would add an allocation and an extra layer, and it would lose identity, which probably matters if callers compare or remember callbacks. Delegating to invoke() keeps one place for the per-kind logic.

The same gap exists in sibling classes. NavigationAction gets the same treatment, and KeyboardActionHandler gets f5.c_2 with f(Object) forwarding to invoke(o). Other callback classes likely need this too and still need a look. A test should check that a() returns exactly what invoke() returns for each kind. It should also check that the ClassCastException on a mismatched kind and field pairing still surfaces through a() just as it does through invoke().